The comments in the sign-in provider describe the Google sign-in listener's executor and the anonymous sign-in failure path using names that differ from the ones the rest of the project uses. Bring those comments in line, and make Google's Status type available to this class.

Right now, signInWithGoogle builds the credential from the account's ID token alone, passing null as the second argument. Its doc comment says the listener runs on the main-thread executor. In the anonymous sign-in callback, a failure logs "signInAnonymously:failure" with task.exception. It then sets resultLiveData to ResultData.failure with the string template of task.exception. The comment there notes that a null exception becomes the literal string "null". Neither behaviour changes. I am only rewording these comments so they use the names the project refers to: the executor becomes "j.a" and the exception accessor becomes "task.l()". Those names are unclear to me, so I still need to confirm they match what the other code actually calls.

I am also importing com.google.android.gms.common.api.Status. Nothing in these spots uses it yet, so it probably supports status handling elsewhere in this class. That needs a check so the import doesn't sit unused. The code still reads task.exception, so a test should keep pinning the null-exception case, where the failure message is exactly "null".